Syncing needs to behave differently in two places. Brands recorded on a doctor visit must reach the server under that visit's server reference. After "Get data" they must come back still attached to the local visit and marked as synced.

The sync history should be trimmed before the current run is recorded, not after. The statistics screen then lists the five retained earlier runs plus the run that just finished, newest first. The preferences tests must describe this, and must stop relying on a zip file's reference id, which is no longer readable.

The sync statistics test in this file seeds five earlier SyncDetail rows with syncTime 1 to 5 and performs a sync. It expects the list to hold five entries, on the idea that the history keeps five and the oldest drops out. The sync flow is changing so that the prune runs before the current run's row is written. After that change, five survive and the new row is added on top, so the list shows six. To still prove that the oldest entry is dropped, I seed six earlier runs, expect six items, and keep the check that item 0 equals the newest SyncDetail ordered by syncTime descending and carries "Chemist Visit Sync/UnSync Count : 1/0". Seeding only five would no longer prove any pruning, because nothing would need to go.

ZipFileEntity loses getRefId, so the unzip test can no longer assert "ZIP-GLUCOFIX" as the ref id. I drop that assertion. The test still pins the behaviour that matters through the single file record, the file name glucofix.mp4, and the canonical path under the ZIP-GLUCOFIX folder in the files directory. That path still implicitly covers the reference.

The brand re-linking is covered by the doctor visit test rather than here. That test expects the VISIT_BRAND payload to carry the visit's server referenceId as doctorVisitRefId. After the data comes back, the brand's doctorVisitLocalRefId should equal the visit's local id and synced should be 1. The ModelService test of processSyncResultForInserts is going away, so that helper's callers probably need a look to confirm that nothing here depends on it.